In the job detail feature icon cell, tapping the collapsed feature area goes through a click listener from the unrelated entry-input screen, chosen by a bare number. That coupling is hard to follow and easy to break. A tap should expand the icons, hide the tap area and remember the expanded state, so a rebound cell stays open.

Today, `FeatureIconViewHolder` hands `FeatureIconsCellData.featureCategoryMap` to the icon view through `setFeatureCategoryMap`. It wires `featureRoot` to `EntryInputClickListener(3, this, data)`. What that listener does lives in the entry-input package behind the index 3, not in this holder. That index is the real problem: the job detail cell depends on another screen's dispatcher for its own expand behaviour.

The expansion is only three steps. I call `setExpand(true)` on `featureIcon`, set `featureRoot` to `GONE`, and set `data.isExpanded = true`. That matches the existing rule that an expanded cell hides the feature area, so I write it inline as a lambda and drop the import. The ambiance holder is getting the same kind of inline listener. The adapter now uses `isExpanded` on the cell data, so I still need to check that `FeatureIconsCellData` has a mutable `isExpanded`. I also switch the category call to `addFeatureCategories`. I should check that it does not add duplicates when a recycled holder is bound again. The listener is rebuilt on every bind, so it always holds the current item. `featureLabel` keeps its `JobDetailClickListener(this, 19)`. A test should check that one tap expands the icons, hides the root and sets `isExpanded`, and that binding that item again keeps the area hidden.